In the point change detail list, when loading a later page fails, the page counter has already moved forward. The next load-more then skips the failed page, so those entries never appear. A failed page should be requested again on the next load-more.

The list's page counter, pageIndex, is probably advanced before the request for the next page goes out. Both onFailure callbacks then leave it as it is. The JSON one clears isLoading and shows the notice or the generic server-failure message; the String one shows loading_server_failure and sets the empty view. Because the counter stays advanced, the next load-more asks for the page after the one that failed, and that page's rows are lost. The fix is to step pageIndex back by one in both failure callbacks, guarded by pageIndex > 1, so a failed first load never drops the counter below 1. The same step-back goes into the other list activities that share this pattern, so they all behave alike.

I prefer rolling back on failure over moving the increment into onSuccess. That would mean touching every call site that builds the request, and it is probably riskier than a small local undo. I still need to check where pageIndex is incremented, to be sure one decrement matches one increment. I also need to check whether both failure overloads can fire for a single request, because that would decrement twice. A test should fail page 2 and confirm that the next load-more requests page 2 again. It should also fail page 1 and confirm that pageIndex stays at 1.